HttpsClient currently uses a lambda for its route planner, so the module does not compile for targets or toolchains that lack Java 8 language features. It should build on those older source levels and still route every request to the server named in the system property whenever that property is set.

Right now createHttpRoutePlanner wraps the planner from DefaultHttpClient in a lambda. The lambda reads System.getProperty(SERVER) on each call. When that is null it delegates to the wrapped planner's determineRoute. Otherwise it builds a new HttpRoute from HttpHost.create(server). The behaviour is fine; the problem is the lambda syntax itself, which older source levels reject. The simplest fix is an anonymous inner class implementing HttpRoutePlanner with the same body. That needs explicit imports for HttpHost, HttpRequest, HttpContext and HttpException, because determineRoute declares throws HttpException. The captured planner is already final, so the inner class can reference it.

Other lambdas or Java 8 APIs elsewhere in the project probably need the same treatment, so I'll search for them. A test should check two cases. With the SERVER property unset, the route comes from the default planner. With it set, the route targets the host given by the property. The property is read on each call, not cached.